The assistant calendar screen and several other app-module classes import the shared date/age helper under the wrong package and class name, so those references probably fail to resolve. Each module should use its own helper again, so the app builds and cycle-day calculations keep working.

AssistantActivity computes the day offset into the cycle by calling CommonUtils.differentDaysByMillisecond with userModel.getLastDate() * 1000L and local midnight today, then takes that modulo getIntervals(). It imports CommonUtils from the base.utils package. The app-module classes that work alongside it, CalendarAdapter, HealthReminderModel, the app's DeviceSettingDao and MenstrualSettingActivity, make the same kind of reference. The base-module classes have the opposite mix-up: they name CommonUtil under base.utils, which probably is not the class that exists there. The cause is probably an import rename applied in the wrong direction across the modules.

I am pointing app-module code at its own util.CommonUtil and base-module code at base.utils.CommonUtils. The other option is to route everything through the base helper, but that would couple app classes to base's package layout for no gain. The call sites and arguments stay the same, so the behaviour should not change. I still need to check that CommonUtil.differentDaysByMillisecond and getAge match the base versions, especially for negative day offsets, which CalendarAdapter corrects by adding the interval. A test should pin the day count between a seconds-based last date and today's midnight.